Every VolleyUtils.connect call in the report list fragments and the area summary screen passes a bare 1 as the HTTP method. A reader cannot tell which method is meant without knowing Volley's internal numbering, and a mistyped number would compile without complaint. These calls should say plainly that they are POST requests, with request behaviour left exactly as it is.

Right now each call site passes the literal 1 as the first argument to VolleyUtils.connect. This covers the dynamic report list, favoriteCheck, and the favoriteAdd/favorite-removal branch in DynamicReportListFragment, plus similar calls in DynamicReportListFragment2, AreaReportListFragment and AreaSummaryActivity. Volley defines POST as 1 in Request.Method, so the requests already go out as POST. The problem is only readability and fragility: the bare 1 hides the intent and would not stand out if someone typed 0 by mistake. The params maps (memberId, dynamicReportId, rows) also read like form bodies, which fits POST.

I am going to use Volley's own constant, Request.Method.POST, and add an import for com.android.volley.Request in each file. I prefer this to defining a project-local constant or adding a post-specific wrapper in VolleyUtils. The connect signature probably takes a plain int, so the Volley constant matches it directly and adds no new API to maintain. The value does not change, so URLs, params, listeners and error handling stay the same. Callers of connect elsewhere in the project probably use bare numbers too and still need a look. No behaviour changes, so the main checks are that the files compile and that a request, for example favoriteCheck, still reaches the server as POST with the same parameters.